When the main screen is recreated, for example after a rotation, it shows the home list twice, stacked in the same container. The system message screen has the same problem. After recreation each screen should show exactly one list, the one that was restored. Separately, a user with no head image path should not end up with the literal text "null" saved as their head image.

Today MainActivity always creates a new MainListFragment through getInstance and adds it to app_fragment_MainActivity with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second one is added on top. I can't just wrap the add in a savedInstanceState check, because onResume calls autoRefresh on mainListFragment without a null check, so the field must always point at a fragment. I'll ask the fragment manager for whatever sits in app_fragment_MainActivity, cast it to MainListFragment, and only create and add a new one when nothing is there. That way the field holds the restored instance and refreshes reach the list the user actually sees. SystemMessgaeActivity needs the same guard around its add of SystemMessageFragment, but it keeps no field, so a null check on findFragmentById is enough.

While I'm in this file, the type-2 branch stores bean.getHeadFilePath() + "", which turns a null path into the string "null". That value is then read back for bindData. I'll pass the value through unchanged. Whether setUserHeadImage and bindData cope with null still needs a look. Tests should build each activity, call recreate, let things idle, and assert that the container has exactly one child. For the message screen, that check goes after the existing pagination and click flow.